The teacher-side course service tests leave two behaviours unchecked. First, nothing shows that the teacher's home calendar converts stored session times, which are in Beijing time, into the teacher's own time zone. A teacher in Tokyo should see a start time one hour later. Second, nothing checks that marking a session's attendance sends the student the expected WeChat notices: a student absence should send a status notice and a renewal notice, and a teacher absence should send one notice. Without these checks, either behaviour could regress silently.

The existing index test builds sessions, calls `teacherIndex`, and checks the first calendar entry's `getStarTimeStr()` against `month(0, 1)`, which is Beijing time. It never changes the teacher's time zone, so a time-zone conversion bug would pass unnoticed. I plan to set the teacher's timezone to "Asia/Tokyo", call `teacherIndex` again, and assert that the second calendar entry reads as `month(0, 2)`. I am probably relying on how the fixture lays out its sessions, since my comment says Tokyo is one hour ahead and the expected value moves from the first to the second slot. I need to confirm that `month` steps by hours the way this assertion assumes. The setter call comes after the earlier assertions, so those still run in Beijing time.

The attendance-marking tests check hours, mails and the send-email record, but they do not check WeChat messages. I do not want to guess the absolute count of rows for the student, because setup may already create some. So I will read `wechatTo(stuId)` before calling `mark` and assert only the increase.

For a student absence on an unconfirmed session with one session remaining, I expect two messages: the status notice and the renewal notice. This matches the one renewal email record the test already asserts. For a teacher absence, I expect exactly one message, and I will check it before inspecting the make-up sessions. The baseline must be read after all sessions are created, in case creating a session triggers a message.